Imports for shared infrastructure across the app are inconsistent. The same concepts, such as the base activity, extra keys, the logger and the analytics tracker, are pulled from several different packages depending on the file. Consolidate every caller onto the single canonical location for each so the old duplicates can be retired, without changing behaviour at call sites.

This screen currently imports BaseActivity from com.vellarix.crfmobile.base.view, ExtraKey from constants, Logger from logging and AnalyticsTracker from tracker. Other files reach the same names through analytics, tracking, common, shared, app.logging, logger and qw. The canonical homes are app.base.BaseActivity, extras.ExtraKey, logging.Logger2 and analytics2.AnalyticsTracker, and several files already use some of them, for example app.base.BaseActivity and analytics2.AnalyticsTracker.

For the logger I plan to import Logger2 under the alias Logger rather than renaming every Logger call in each file. That keeps the edit to one import line per file. It only works if Logger2 exposes the same members these callers use, and I still need to check that before relying on it. The same goes for the new BaseActivity, ExtraKey and AnalyticsTracker: the members this activity uses and the constant names it reads need a look.

RequestCode, ResultCode and BannerAction stay in constants for now. The rest of the sweep covers many more files, and the old packages can only be deleted once nothing imports them. A clean compile is the main check. Beyond that, I want to confirm that extras are still passed and read under the same key strings, and that log and analytics calls reach the new implementations.